ScreenUtil has two names for each scaling operation. dpToPx and dpToPxFloat are thin wrappers that only forward to scaleToPixels and scaleValue. Views such as SatisfactionRequestView call them interchangeably, so readers cannot tell whether the two differ. I want one canonical API for converting design sizes to pixels, with the duplicate aliases gone and every caller using it. Rendered sizes must not change.

In ScreenUtil, dpToPx(value) simply returns scaleToPixels(value), and dpToPxFloat(value) returns scaleValue(value). The "dp" name also suggests Android density-independent pixels, but the conversion is really a scale by the current screen factor, so the alias is misleading as well as redundant. SatisfactionRequestView uses dpToPx for its static title and button text sizes and button dimensions. It also uses it for the 206×417 image size in the branch that does not use this.scale. I could keep the aliases and just deprecate them, but that leaves two spellings in the code indefinitely. So I'm deleting them and pointing callers at the methods they already delegate to.

Because the aliases forward directly, every substitution gives the same value, including the int truncation inside scaleToPixels. That covers things like Math.max(1, …) for a divider and negative inputs such as -30. I have to convert every caller before deleting the aliases: TabPager, SearchSuggestionList, ShareChooserWidget, SingleFingerTutorial, and probably others, which I'll find with a project-wide search. A compile is the main check. A test could assert that scaleToPixels and scaleValue return the values these views previously received.